Several adapter and fragment classes use local names that are misleading or left over from copy-paste. In the DMNG list adapter, the row holder is called dmngFileViewholder even though it holds a DMNG row, not a file row, and its casing is inconsistent. Local names should say what they hold so the code is easier to read, with no change in behaviour.

In the adapter's getView, a DmngViewHolder is created on every call. When convertView is null it is filled by setDmngViewHolder and stored as the view's tag; otherwise it is replaced by the holder taken from the tag. The row's name text and checkbox state are then set, and the checkbox is tagged with its position so onClick knows which row to toggle. The local variable is named dmngFileViewholder, which looks copied from the files adapter. It suggests a file holder and uses a lowercase "holder". I'm renaming it to dmngViewHolder so it matches the type DmngViewHolder. The rename touches every use inside this one method and nothing else, so the logic, including the wasted allocation on recycled rows that the existing comment points out, stays exactly as it is.

The same cleanup goes through related classes. The files adapter calls getHourLastModified and getType in place of the m-prefixed getters. In the phone fragment, ids becomes id, a duration read into a variable called size becomes duration, and mIcon becomes icon. Those getter renames need the model class to be renamed as well, and I still have to check all other callers. No new test is needed. Compiling and a quick look at list row binding and checkbox toggling are enough.